The scroll-to-item coroutine in app.scroll does not run correctly. Its base class and resume entry point don't line up with the suspend-lambda support the rest of this module now uses. When a previous animation job exists, the follow-up lambda gets its arguments in the wrong order, so the state, target and pending job go to the wrong slots. Scrolling to an item should build, resume and chain onto any running job correctly.

ScrollToItemJob extends the Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda and drives its state machine through invokeSuspend. The invoke path creates a copy and calls invokeSuspend on it. Neighbouring classes in app.scroll are moving to a shared bridge base, kotlinbridge.SuspendLambda, whose resume hook is named invokeSuspendRaw. I am switching the import, the override and the call inside invoke together. Leaving any one of them unchanged would either fail to compile or leave a method the base never calls. I am not touching create, label or the suspension check against COROUTINE_SUSPENDED.

The second fault is in the branch that sets label to 1. When state.e is non-null, p.X_2 is called as (job, state, target, null). Its parameter order is probably (state, target, job, continuation), so I am reordering it to match. This probably ties in with the type changes in the other app.scroll file. I still need to check p.X_2's signature and any other callers that pass the job first. A test should cover three things. Scrolling with no prior job should complete without suspending incorrectly. Scrolling while a job is pending should hand p.Q.a a lambda that holds the right state, target and job, and should suspend when that returns COROUTINE_SUSPENDED. Finally, invoke should run the fresh copy rather than the receiver.